The help center article test checks that the "Was this article helpful?" question appears below the article text. It never checks the two answer buttons under it. The test should also confirm that the like and dislike buttons appear side by side and are tall enough to tap, so a broken feedback row gets caught.

Today the article test finds three texts and compares their window positions: "Where is my order?", "Open My orders" and "Was this article helpful?". It asserts that they are stacked top to bottom, then checks that "Orders and delivery" appears exactly once. Nothing covers the feedback buttons, so a layout where they collapse to zero height or wrap onto separate rows would still pass. I want to add that check right after the vertical-order assertion, since the buttons belong to the same part of the page.

The buttons are image views with no text, so the text lookup used by `top` cannot find them. Instead I look them up by `R.id.iv_action_positive` and `R.id.iv_action_negative` on the page, asserting that each lookup is non-null. Then I pin down three things: the like button has a positive height, both buttons share the same `top`, and the like button's right edge is at or before the dislike button's left edge. This allows a gap between them but no overlap. I don't compare against the question's position again, because the ordering check above already covers the text above them.